The history screen tests press buttons by invoking their click handlers directly. That passes even when a real user could not tap the control, for example when it is hidden, disabled or covered. The repeat-transfer test also presses "next" immediately after the form opens, before the form has finished asking for the fee. Nothing checks that the transaction details screen lays out readably, so the "Debited" amount could sit on top of its label unnoticed. The tests should interact the way a person would, and they should fail when the details layout overlaps.

Every tap in these history tests goes through performClick: the row in the history list inside openLatest, the action button on the details screen, the protect-code dialog's positive button, the toolbar's optional filter button, the filter's right container and submit button, and the next and confirm buttons in the repeat-transfer flow. performClick fires the listener no matter what state the view is in. It can be invisible, disabled, zero-sized or covered by another view, and the test still goes green. So these tests show that the listeners are wired up. They do not show that a user can reach them.

I want each of those calls to go through the tapping helper instead. It is probably already defined in SignedInTestBase, because these tests depend on no new code, but I still need to check what it verifies before the click is delivered. The switch is mechanical at each call site. The arguments stay the same: the same views, found through the same bindings and IDs. The only difference is how the click is delivered. I considered writing a visibility and enabled check before each existing performClick. That would scatter the same checks across every test, and drift would be easy. Routing everything through one helper keeps the rule in one place.

The repeat-transfer test needs more than a swap. The transfer form asks for the fee only once typing pauses. That is a debounce on the main looper, so clicking next right after the first settle is a sequence no human produces. Under a stricter tap, next may not even be ready yet. I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then settle so the fee response lands, and only then tap next, settle again and tap confirm. The two-second figure is my assumption about the debounce length, and I should check it against the form's actual delay. If the delay grows past that, the test would start failing at the tap. That is a loud failure, not a false pass, which is acceptable.

The details test should also pin down the layout problem. After openLatest I will keep the details view rather than passing it straight into texts. I find the "Debited" label with findViewsWithText and FIND_VIEWS_WITH_TEXT, take its global visible rect, and then look up R.id.money inside the label's parent. The assertion is that the two rects do not intersect, with the message "the amount lies over its label". This depends on the label and the amount sharing a parent, and on "Debited" appearing on a deposit's details screen. I should confirm both in the details layout. If the label were missing, debited.get(0) would throw, and that is an acceptable way to fail too.

One edge case is that Robolectric only computes real bounds after a layout pass. Rects that are all zero would never intersect, and the overlap check would pass vacuously. I should make sure settle, or the activity setup, runs measure and layout, so the rects hold real sizes. Otherwise the new assertion proves nothing.

The imports follow from all this: assertFalse, shadowOf, Rect, Looper, View, Duration and ArrayList. No production code changes. What the tests then pin down is that every control in these flows can actually be tapped, that the repeat transfer works once the fee quote has arrived, and that the debited amount never draws over its label.